The presenter implementations name their view reference in different ways. Some take it as a constructor parameter, some keep a copy as a local `var`, and all of them call it `v`. This makes them awkward to read side by side. The single letter also blurs into lambda parameters and other short names inside the request callbacks. I'd like every presenter to use one clear name for its view, consistently across the package, with no change to what any screen shows or does.

Right now LeadsOrderPresenterImpl takes a `v: LeadsOrderView`, hands it to BasePresenterImpl, and also copies it into its own `var v`. That field is used in getLeadsOder to show progress, and in the inner ResponseHandler and ErrorHandler to hide progress and to call getLeadsOrderSuccess or getFail. The same pattern appears in LeadsRecentPrecenterImpl and WithdrawPresenterImpl. PasswordPresenterImpl instead declares `var v` directly in its constructor. RateStarPresenterImpl, RevenuePresenterImpl and ContentPagerPresenterImpl only pass `v` up to the base class.

I'm renaming to `mView` everywhere: the constructor parameter, the duplicated field, and every call site. I'm not removing the duplicate field and routing calls through the base class's view. PasswordPresenterImpl already mixes `view.` and `v.` calls, which suggests the base class exposes a `view`. Collapsing onto it, though, would change which reference the callbacks hold, and that should be checked separately. A pure rename keeps behaviour identical. Showing progress, hiding it on both success and error, and the success == 1 check all stay as they are.

The main risk is a missed reference, or a clash with an existing `mView` member in BasePresenterImpl. If the base already declares one, the new `var mView` in subclasses needs a look, because it could shadow or conflict with that member. The remaining presenters in the package should get the same rename so that it really is consistent. No test needs new assertions. The existing presenter behaviour, meaning showProgress followed by hideProgress, success routed to getLeadsOrderSuccess, and failure to getFail, should still pass unchanged. Compilation is the real check.